The order notification view no longer builds against the reworked shopping repository. The repository's singleton is reached differently now, and product lists come back as read-only lists rather than ArrayList. The view needs to compile again, and opening the review screen must behave as before.

PesananNotificationView gets its shopping repository through MyShoppingApiRepository.getInstanceMyShoppingApiRepository(). The repository now exposes the singleton as the property instanceMyShoppingApiRepository, and ProductDetailViewModel and PaymentConfirmationModel are moving to it as well. So I read the property here. A local wrapper that keeps the old getter name would only hide the change. openWriteReview also asks for ArrayList<Product?>?, but the product data reaching it is probably typed as List now. Casting or copying into an ArrayList would be clumsy. Widening the parameter to List<Product?>? is enough, because the method only reads size and elements, and any caller that still passes an ArrayList keeps compiling.

The behaviour inside openWriteReview should not change. More than one product opens the shared-experience screen. Otherwise the first product is reviewed, and a null list still opens the review screen with SOCIOLLA_ID "0". A test should cover those three cases: null, one product and several products. The other callers of the old getter across the project still need a look.